In the game detail gift list, when the fragment opens with preloaded gift data, scrolling to load more skips a page. The first load-more fetches page 3 instead of page 2, so one page of gifts never appears. Also, if a load-more request fails, the page counter stays advanced, and a retry skips that page too. Paging should fetch each page exactly once, in order.

When `XDetailGiftListModel` arrives through the fragment arguments, the fragment skips the first request and builds `XDetailGiftAdapter` from the preloaded data. It then does `mCurrentPage++`. The old comment assumed load-more uses the counter as it stands. But load-more might advance the counter before requesting, and I should check that in the load-more path. If so, the counter ends up at 2 after preloading, load-more bumps it to 3, and page 2 is lost. I want to set `mCurrentPage = 1` outright rather than remove the increment. That way the preloaded state means "page 1 is loaded" no matter what the field started at. I also need to rewrite the comment so it matches this.

The same advance-then-request order means a failed request leaves the counter pointing at a page that never loaded. In `getDataFail` I step the counter back, but only while it is above 1, so it never drops below the first page. I should also check whether the non-preloaded first request goes through this callback, and whether a refresh resets the counter. A test should cover three things: with preloaded data, the first load-more asks for page 2; after a failed load-more, the retry asks for the same page; and a failure on page 1 leaves the counter at 1.